CalibrationPacket's payload accessors return buffers that look empty when read, because their position sits at the end. Packet reading also fails when the stream delivers the payload in several chunks, leaving parts of it unfilled. Callers need readable payload buffers and fully populated packets.

The two payload getters allocate a fresh ByteBuffer of length len and put bytes from the backing array, starting at PAYLOAD_OFFSET (plus offset in one of them). After put, the position equals len and remaining() is zero. A caller doing get() or checking remaining() sees nothing, or gets a BufferUnderflowException. Flipping before returning sets the limit to len and the position to 0, so the buffer is ready to read. I prefer that to wrap(), because wrap would share the packet's backing array and the copy semantics would change. checkPayloadRange stays as it is.

The read method calls in.read once for length bytes at index 4 and ignores the return value. InputStream may return fewer bytes, as socket streams often do. I need a loop that advances an offset until length bytes are in. If read returns -1 partway, it throws IOException("corrupted data"), matching the existing error. Tests should cover a stream that returns one byte per call, an early EOF, and that remaining() equals len on the returned payloads.